The adapters store their lists as raw ArrayList and cast every element back to Comic or Author when binding. The compiler cannot catch a wrong element type this way, and the casts add noise. The list fields should carry their element type, so misuse fails at compile time.

Right now ComicShowCaseAdapter keeps comicList as a raw ArrayList. onBindViewHolder casts comicList.get(position) to Comic before reading its name and category names. If anything other than a Comic ever went into the list, the failure would be a ClassCastException at bind time instead of a compile error. The same pattern repeats in ComicAdapter, BibligoraphyAdapter, FavouriteComicAdapter, MiRootinksAdapter, CollectionShowCaseAdapter and AuthorAboutAdapter. Some of them have comments warning that only Comic objects may be added. I'd rather let the type system enforce that than keep the casts and the comments, so I'm parameterizing the fields as ArrayList<Comic>, or ArrayList<Author> for authors, and dropping the casts.

Runtime behaviour doesn't change, because the casts are simply moved into the generics. Other places still need the same treatment: the second read in MiRootinksAdapter's delete dialog, the next-item read in CollectionShowCaseAdapter, and its getComicList and setComicList signatures. Callers that pass raw or differently typed lists, probably including constructors, still need a look so they compile cleanly. A compile plus a bind smoke test is enough.